Two things in the video trimmer need to behave well and stay that way. When a video runs longer than two minutes, the trimmer should open with a two-minute range already selected, and its length label should read "02:00". When trimming fails, for example on a corrupt file, the loading dialog should close, a "Something went wrong" toast should appear, and the remover should not open.

The trimmer takes the video's path and duration from the "videoPath" and "videoDuration" extras. It shows the selected range's length in durationView, and Done shows loadingDialog while the trim runs. The existing test covers only the happy path: a short clip is trimmed and opens in the remover with about ten seconds of video. Nothing covers a video longer than the two-minute limit, and nothing covers a trim that fails. In the failure case the dialog could stay up, or the remover could open on a bad file, and no test would notice. I still need to check how the failure path handles the dialog and the toast.

I'll pin both behaviours down in one Robolectric test. I use an empty file as the broken video and pass 130000 ms as its duration, so the initial range comes from the intent, not from probing the file. After idling the main looper, durationView should read "02:00". After clicking R.id.done, TestVideos.nextStarted should return null within 5000 ms, loadingDialog should no longer be showing, and the latest toast should be "Something went wrong". This means durationView and loadingDialog must be reachable from the test package, which probably means package-private fields, so I should confirm that. I also need to make sure the error path runs on the main thread so the toast and the dismiss are seen after idling.